The log report screen has an export action, but tapping it does nothing that a user can follow through to the end. The J25 journey stops at viewing the report. What is wanted is that export works. The user gets a notice that the sheet is being generated in the background and that the helper will send it. The sheet for the report's chosen date range then arrives in the helper chat as a downloadable CSV, named after that range, with rows carrying the authors and contents of the logs. This matters because the report is only useful if people can take it out of the app.

Today the start-to-end log test covers a host opening the log screen, writing a log from a template, my logs, a comment, and the report. It ends by checking that the report's title cells fit inside their parents. Nothing exercises the report's export button, `tv_export_logReport`. The export path is probably missing or never wired through to the helper chat, so the journey has no end-to-end check of the part users care about: getting the file.

I want the test to drive the real flow rather than poke at the export request alone. That means clicking the button and waiting for the dialog with the exact notice text "后台正在为您生成表单报表,稍后会提供醒目助手发送给您". After that, the test fetches the file that the helper chat delivers. Rather than add a second way to find the helper's attachment, I reuse `ChatActivityTest.helperFile()`, which presumably downloads the newest file the helper sent. Relying on it keeps the chat-side logic in one place, but I need to check that it waits for the message and returns a real path. The server-side generation and helper message need their own changes in the other files.

The test should pin down three things. The first is the file name: "表单报表" followed by the start and end times exactly as the report screen shows them in `tv_startTime_logReportActivity` and `tv_endTime_logReportActivity`, joined by "至", with ".csv" at the end. That ties the export to the report's range, not some default. The second is that the content is read as UTF-8, because the names are Chinese. The third is that the content holds quoted fields for the author "张三" and the log text "写代码" at a line end. This catches wrong encoding, missing quoting, and a wrong column order for the last field.